When a swipe on the left side of the video player starts changing the brightness, the brightness first snaps to near-black unless the app has already set a brightness for the window. The gesture should start from the brightness the screen shows at that moment, so the first swipe does not make the screen flash dark.

On a touch-down on the left side, the controller reads the window's screenBrightness into mGestureDownBrightness and uses it as the base for the gesture. If the app has never set a brightness, that attribute is -1, which means no override: the window just follows the system setting. The gesture then starts from a negative base, and after clamping this probably lands near zero. So the first swipe darkens the screen no matter how bright it really is.

I'll keep the window attribute when it is set, and only when it is below zero fall back to Settings.System.SCREEN_BRIGHTNESS. That setting is 0..255, so I divide it by 255f to match the 0..1 scale the window uses, with 255 as the default if the read fails. Reading the system value every time would be wrong, because once the gesture has written its own override, that override is the brightness on screen. Auto-brightness may make the system value differ from what is really shown, but it still beats -1. A test should check that with no override the base equals the system value / 255, and with an override the base stays at that value.